In the ApiCallbacks branch that binds the media float window service for the EPUB viewer, the source path pulled from `this.second` sits in a variable called `str2`. That name says nothing about what it holds. The variable should get a descriptive name so the binding code reads clearly, and behaviour must not change.

The current code handles the case where `floatWindowService` on `epubViewerFragment` is null. It takes `this.second`, casts it to `String`, and stores it in `str2`. It then sets `MediaFloatWindowService.playbackCallback` to the fragment and builds an Intent for `MediaFloatWindowService`. It puts the string in as the "srcPath" extra and binds with `Context.BIND_AUTO_CREATE`. The only thing wrong is readability: `str2` hides the fact that this value is the media source path that the service reads back.

I'll rename the local to `srcPath` so it matches the extra key, and update its one use in `putExtra`. Nothing else changes. The "srcPath" key string stays the same, which matters because the service probably reads that exact key. The cast, the callback assignment, and the bind flags stay exactly as they are. The variable is local, so nothing outside this method is affected. There's no behaviour to test beyond confirming that the code compiles and that the bound service still receives the same "srcPath" extra.